The security module picks queries with bare numeric codes in getObjects calls, such as 50 for fetching a menu's items. These magic numbers say nothing about which query runs. They also collide across classes. Callers should name the query they mean, so the code reads clearly and stays correct if codes change.

Right now Menu.getItems asks the ItemMenu object server for getObjects(50, this, obs). The same 50 also turns up in Usuario, UsuarioEmpresa and SaveMaestroUsuario for unrelated servers, and 51, 20, 21 and 101 are scattered the same way. The meaning depends entirely on which data-access class receives the number. I'd rather have each data-access class expose a named constant for its selects than keep the numbers and add comments. That way the code and its meaning sit in one place, and the compiler catches typos. For Menu, the fitting name is DBItemMenu.SELECT_POR_MENU. I'll import com.lorvavik.seguridad.da.DBItemMenu into this class.

The constant has to keep the value 50, or whatever DBItemMenu actually dispatches on, so the query run is unchanged. I still need to check how DBItemMenu switches on the code. The other classes get the same treatment with their own named constants. A test should confirm that getItems still returns the menu's items unchanged.